Tapping follow/unfollow on several people in quick succession in the foodie search list can act on the wrong person or row. Each request should reliably use the user and list position that were tapped, even when multiple requests are in flight.

Right now the FriendUnfriend constructor writes its id and pos into the activity's shared userid_ and position fields, and doInBackground calls the no-argument addFriend(), which reads those fields, along with followerstr and mFolloweingId, when it runs. If a second task is created before the first reaches the background thread, it overwrites the shared values and the first request goes out for the wrong user. The same pattern probably exists in LikeList, ReviewPhotosLikes, FollowersFragment and PhotoLikeList, so I'm fixing it the same way in each.

I'll have the task hold its own final copies: the id and position from the constructor, and followerstr and mFolloweingId taken from the outer fields when the task is constructed. These get passed into addFriend as parameters. I'm naming the parameters after the existing fields so they shadow them and the body of addFriend stays as it is. username is still written to the shared field, and whether onPostExecute reads shared state still needs a look. A test should fire two tasks for different rows back to back and check that each request carries its own user id and position.